The activity base classes have renamed their layout property and view-creation hook, so activities that still override `layoutId` and `onCreateView(Bundle?)` no longer compile against them. The order print delivery screen, like its sibling screens, has to override the current names so it builds and still inflates and sets up its view.

Right now `OrderPrintDeliveryActivity` extends `OrderPrintAddressActivity`. It overrides `layoutId` to point at `activity_order_print_delivery`, and it overrides `onCreateView(state)`, which calls super and then either refreshes the quote when an address is already chosen, or fills the form and loads addresses for the order's country. Sibling activities such as the payment, upgrade offer, template automation and more-apps screens are moving to `layoutRes` and `onCreateFromBundle`. The old overrides here would then match nothing, so this screen has to follow. Leaving a compatibility alias in the base class would only keep two names alive, so I'm renaming here instead.

The fix is purely a rename. I keep the layout value, the `emptyLayoutId` override, the super call order and the body unchanged. I should still look at whether `OrderPrintAddressActivity` itself declares the new names. A check should confirm that the delivery screen still inflates its layout and that the quote refresh and address loading still run on create.